Several activities set their layouts, strings and drawables by raw integer IDs, such as 2130968614 in LoginActivity, and apply paint flags as bare numbers like 8. Nobody can tell from the code which resource or flag is meant. The IDs also break silently whenever resources are regenerated. Every such reference should name its resource or constant symbolically.

Today LoginActivity.onCreate calls setContentView(2130968614). setupViews ORs the literal 8 into the paint flags of registrationSuccessSubtitle, and only a comment explains that 8 means underline. Other screens do the same thing: WelcomeActivity passes string IDs to styledLabel, HomeActivity inflates its header by number, and AboutActivity hands a drawable ID to the toolbar. Raw IDs are fragile because generated R values can shift between builds. A wrong number still compiles, then shows the wrong layout or crashes at runtime. For the login screen I'll use R.layout.activity_login and Paint.UNDERLINE_TEXT_FLAG, importing android.graphics.Paint. Once the constant names itself, the comment about 8 is no longer needed.

I map each number to a symbolic name instead of keeping the literals behind local constants, because the R class already provides exactly those names. It also lets the compiler reject a missing resource. I have to check each mapping carefully; a swapped layout, such as filters versus forgot_password, would be easy to miss. Where a file still lacks the R import, as SplashActivity does, I add it. Behaviour should be unchanged. A test should confirm that each activity still inflates its expected views and that the subtitle still renders underlined.